The serializers for the timeline profile questions models no longer line up with the model types. They still refer to the models as members nested inside FetchTimelineProfileQuestionsGraphQLModels, but the models are now standalone classes such as FetchTimelineProfileQuestionsGraphQLModels$TimelineProfileQuestionsModel. As a result, the serializer for TimelineProfileQuestionsModel does not build and cannot register itself. The serializer should target the standalone model class, register under that class when it loads, and keep producing the same JSON, with the "answeredQuestions" and "unansweredQuestions" keys, so the deserializer's key map still matches.

Today this serializer extends JsonSerializer parameterized with FetchTimelineProfileQuestionsGraphQLModels.TimelineProfileQuestionsModel. Its static block registers itself with FbSerializerProvider under that nested class. The entry point a(Object, JsonGenerator, SerializerProvider) casts the value to the nested type and hands it to serializeModel. serializeModel runs checkSerializerProvider, then serializeFields writes answeredQuestions and unansweredQuestions through writeObjectField. Every one of these places names the nested type, and that type is gone now that the model is the top-level class FetchTimelineProfileQuestionsGraphQLModels$TimelineProfileQuestionsModel.

The fix is to point the class literal, the cast, and both private method signatures at the top-level class. I also want to drop the type argument on JsonSerializer. The override that does the work, a, already takes Object and casts internally, so the generic parameter carries no information. A raw supertype also keeps the override signature simple instead of tying it to the model's new name. I could instead re-parameterize JsonSerializer with the new class. That would change nothing at runtime, though, and the sibling serializers for the answered, unanswered, and connection models are moving to the same raw form. Keeping all four consistent matters more than the generic.

The registration key matters most. If FbSerializerProvider is asked for the serializer of the top-level model class and this serializer is still registered under some other class, nested fields will silently fall back or fail. That applies especially to answeredQuestions and unansweredQuestions, which go through the provider. The key strings and the writeObjectField calls stay as they are, so the output shape stays the same. Any other code that still names the nested form, such as deserializers or callers, probably needs the same rename, and I still need to check for those.

A test should load this serializer class and confirm that FbSerializerProvider returns it for FetchTimelineProfileQuestionsGraphQLModels$TimelineProfileQuestionsModel. It should then serialize a populated model with answered and unanswered question connections and assert the two camelCase keys and their nested contents. That also exercises the connection and field serializers registered for the sibling models.